In the adapter manager, the methods that pick a reward, interstitial or splash adapter each hold a short, ordered list of fully qualified adapter class names and try them one at a time until one can be created. The local names used for this (`adObj` for the array, `str` for the loop variable) suggest the array holds ad objects, when it actually holds class names. Please rename these locals so the code says what it holds. Behaviour must stay exactly the same: same class names, same fallback order for each ad type.

The three factory paths work the same way. For TOPON, HUAWEI or TAPTAP (only TOPON or TAPTAP for splash) they build a string array that starts with the Topon adapter class and falls back to the OpenUnion one. For OPENUNION the order is reversed. Each path loops over the array, calls `tryCreateRewardObj`, `tryCreateInterObj` or `tryCreateSplashObj` with the entry plus the context, placement id and, for splash, the container and listener, and stops at the first non-null result. That logic is fine. The trouble is only in the names. `adObj` reads like a collection of ad instances, and `str` says nothing about what the string means. Someone reading the loop has to look at the literals to see these are class names passed in for reflective creation.

I'm going to rename the array to `classNames` and the loop variable to `className` in all six places: two branches in each of the reward, interstitial and splash methods. These are locals declared inside each `if`/`else if` block, so the new names can't clash with each other or with fields. The blocks are siblings, so reusing the same name in each is legal Java. I'll keep the literals, their order, the `break` on first success and the assignments to `rewardAdapter`, `interstitialAdAdapter` and `splashAdAdapter` exactly as they are.

The code itself suggests a bigger cleanup. The same loop is copied six times, and the two orderings differ only in which class comes first. I could pull out a helper that takes an ordered list and a creator function, or keep the class-name lists as constants. That is a real improvement, but it changes method structure and would mix a naming fix with a refactor. A rename keeps the review trivial and leaves no room for accidentally swapping the fallback order. I'm leaving deduplication for a separate step if anyone wants it.

There isn't much in the way of edge cases, because control flow doesn't change. The one thing to get right is that every use of the old names in each block moves to the new ones. A missed `str` in a `tryCreate*` call would fail to compile rather than misbehave, so the compiler catches slips. I should also make sure I don't reorder the array literals while editing, since the order is the fallback priority. The interstitial and splash arrays sit on one line, and a mis-edit there would be easy to miss by eye.

Nothing else needs to change with this. The names are private to the method bodies, nothing outside refers to them, and the `tryCreate*` signatures stay the same. It's still worth a quick search of the class for other places with the same `adObj`/`str` pattern, such as banner or native paths, if they exist, so the naming ends up consistent. Those would be handled the same way.

For tests, the behaviour worth pinning down is the fallback order. Existing tests may cover it; if not, a test with the ad type set to TOPON should confirm the Topon adapter class is tried first, and one with OPENUNION should confirm the OpenUnion class is tried first. When the first class can't be created, the second should be used, and the result should stay null when neither is available. Running those before and after the rename should give identical results for reward, interstitial and splash.